The order request in getCgtOrder in CgtMallActivity is subscribed to and then never tracked. If the user leaves the screen while it is still loading, the callbacks can still run on a destroyed activity. The request should be cancelled when the activity is torn down, so it cannot leak or crash.

Right now getCgtOrder calls XSMService.getOrdersByPeriod, moves to the main thread, binds a LoadingDialog through Singles.bindStatus, and subscribes. The returned subscription is thrown away. Nothing stops the Single once the activity goes away, so a slow response can still reach the success or error lambdas after teardown. Those lambdas touch the activity and its views. The teardown method already detaches mediator and unregisters from EventBusInstance, so that is the natural place to also drop in-flight requests.

I'll keep the Disposable from subscribe and add it to compositeDisposable. That field is probably declared already, in this class or in StateActivity, but that needs a check. Then I'll call compositeDisposable.clear() in the same teardown method, before the EventBus unregister. I'm choosing clear() over dispose() because it leaves the container usable. That matters if the base class shares the same field or adds to it later.

A test should leave the activity mid-request and confirm that neither callback runs and the loading dialog doesn't come back.